The `decrypt` path in `TextCodec` relies on a home-grown keyed string cipher. We want it to produce standard percent-encoded text instead, keeping the characters from the lookup key literal. That way its output follows a well-known, documented format rather than project-specific logic.

Right now `TextCodec` builds a static `KeyedStringCipher` from `buildLookupKey()` and `decrypt` hands its input to `cipher.decrypt`. I am swapping that field for an `Escaper` built from Guava's `PercentEscaper`. I pass the same `buildLookupKey()` result as the safe-character set and `false` for plus-for-space, and `decrypt` will call `escaper.escape`. I prefer a library escaper over adjusting the in-house cipher because its behaviour is specified: UTF-8 bytes become uppercase `%XX` and spaces become `%20`. The public `decrypt` signature stays the same for callers.

There are two things to check. As I understand Guava, `PercentEscaper` rejects a safe-character set that contains alphanumerics and throws at construction. Because the field is static, that would surface as a class-initialization failure, so I need to look at what `buildLookupKey()` returns. Guava also has to be on the build's dependencies. `KeyedStringCipher` may end up unused, so it needs a look. Tests should check that lookup-key characters pass through unchanged, that a space becomes `%20`, and that multibyte characters come out as uppercase percent-encoded UTF-8.